The pad-layout debug page no longer builds against the rest of the debugger. The shared debug fragment base class, the console and HTML fragments, and the activity now use the standard AndroidX fragment API and plain descriptive names. This page still uses short, unclear fragment-manager calls and names that no longer match them. It needs to compile again and keep working: opening the console pane on later visits, copying the title on long press, and refreshing the cookie list and the capped HTML preview. Cookies should also be picked up again after the delay.

This page extends DebugFragment. On the first visit it shows an info pane; after that it opens the console pane in the right container. It also wires a long-press copy on the title text. Its refresh override fetches the fragment manager through an unclearly named type, j_2, from MainActivity2.instance.f(). It looks up the cookie and HTML fragments by tag with fm.a(...) and checks x() before touching them. The HTML preview writes into htmlFragment.htmlText, capped at 3000 characters. A delayed runnable then rereads cookies with currentUrl, feeds them to ConsoleModel's parseParams, and reloads the cookie list when that fragment is still added.

The base class and its siblings have moved on. DebugFragment is now an open Kotlin class. PhoneDebugFragment and HtmlPagedFragment already use FragmentManager, getSupportFragmentManager and OnBackPressedCallback. Against those, this file calls members that no longer line up, so it has to speak the same API. I'll import androidx.fragment.app.FragmentManager. I'll use getSupportFragmentManager, findFragmentByTag and isAdded in place of f(), a(tag) and x(). I'll override the base's refresh hook rather than refreshLogs, and call openConsole for the right-container console pane instead of showFragment. I'll write the preview into editText instead of htmlText. These follow the names the base and HtmlPagedFragment expose, and I'll confirm each one against them.

The title layout was assigned to an inherited field. It is only used to attach the long-press listener, so a local View is enough. That keeps this page from depending on a field the base may not declare.

The cookie lookup is the part that needs real thought. currentUrl is not something I want to rely on from the reworked base. The shared ConsoleModel.ModelHolder.INSTANCE already supplies searchText and parseParams, so I'll key getCookie on its appName. I still need to check that appName holds the address the page's cookies belong to. If it holds something else, CookieManager returns nothing and parseParams gets null, so I'll look at how parseParams handles that.

The rest stays as it is. Both lookups keep their null-and-added guards, including the one inside the delayed runnable, since the cookie pane may be gone by the time it fires. The 3000-character cap, the first-run flag and the info-pane branch do not change.

A test should pin down four things. Refresh with neither fragment present does nothing and does not crash. Refresh with the HTML fragment added shows text longer than 3000 characters cut to exactly 3000, and shorter text in full. Empty search text leaves the preview untouched. After the delay, cookies are parsed into the model whether or not the cookie list is showing, and the list reloads only when it is added.